On the merchant member detail screen, picking a time range filters the list once, but the next refresh or page load drops it and shows unfiltered records again. The chosen start and end times should stay in effect for every later request, including pull-to-refresh and loading more pages, until the user picks a new range.

Right now onActivityResult reads start_time and end_time from the returned intent into local variables. It builds its own parameter map from those, and its own comment admits the range is not stored. requestData builds the map from type, puts id under "uid", and adds page and pagesize, with no time range at all. So any later requestData call, such as a refresh or the next page, quietly loses the filter. The fix is to keep the range on the activity: two String fields, start_time and end_time, assigned in onActivityResult instead of declared as locals. I'll also fix its comment.

In requestData I add both keys only when start_time is non-null, so the first load before any range is picked sends exactly what it sends today. I key the check on start_time alone and assume end_time arrives with it, since they come back together. If the picker ever returned only one of them, that assumption would need a second look. The map in onActivityResult can stay for now, though it probably just repeats requestData. A test should confirm that after a range is chosen, refresh and page-two requests both carry start_time and end_time, and that the initial request has neither.